Opening a note from the timecard's notes tab shows its details. When the screen is made again, as on turning the phone, the details screen loses the note. The fragment comes back with no note data, so the details go blank or break. The details should show exactly the same after the screen is remade as before it. This matters because users rotate the phone all the time while reading a note, and losing the note text or its type is confusing.

Today `TimecardNoteFragment.newInstance` stores the `TimecardNote` in the `noteData` field, and the code's own comment already admits the problem. When the framework recreates the fragment, it calls the no-argument constructor and restores the arguments bundle and saved state, not fields set in code. Any field set in `newInstance` is gone, so `noteData` is null when the view is built again. The title survives because it goes through `setValue`. The note itself does not.

The fix the framework expects is to put the note in the fragment arguments as a serializable under a key such as "SELECTED_NOTE_DATA". `onCreateView` then reads it back from `getArguments()` before the views are filled in. I could save and restore it through `onSaveInstanceState` instead, but the arguments are already restored automatically and are the standard place for construction data. `TimecardNote` has to be `Serializable` for `putSerializable` to work, so I need to check that it is, including any fields it holds. The read has to happen before anything in `onCreateView` uses `noteData`. Putting it right after `bindViews` should be early enough, but I'll check the rest of that method. I should probably also check whether other fragments in this screen keep their data in fields the same way.

The test needs a note for person 1001 in the store. It clears that person's existing notes first, then adds a single daily note with known text. It opens the timecard, goes to the notes tab and taps the note. It then waits for `ESSTimecardNoteDetailsActivity` and confirms the text is shown. After that it records everything on screen, calls `recreate()`, and waits until the top activity is a new instance. Finally it asserts that the visible text is identical to before. This pins down that recreation preserves every displayed value, not just the note text.